The widget's query code, and the SQL fragments in the content provider and the repartition screens, are hard to read. Selection and sort strings are pieced together from many small string literals, a redundant copy of the selection is made, and the account-type threshold appears as a bare 100 in several places. The wanted result is plain, readable query strings and a named value for the expense account type, with identical query results, so the code is easier to maintain.

In the widget's update path, both blocks build their selection by concatenating fragments such as "(", "id_compte1", "=? OR " and so on. They then copy it into `where` with `new String(selection)` and pass `where` to the content resolver. The sort orders are also built by concatenation, as "date" + " DESC" and "date_prochaine" + " ASC". None of this adds anything. The copy is a plain duplicate of an immutable string, and the concatenated pieces join into fixed text. Whoever reads the code has to rebuild the SQL in their head to check it.

I'm writing each selection as one literal, "(id_compte1=? OR id_compte2=?) AND date>=?" and "(id_compte1=? OR id_compte2=?) AND date_prochaine<=?". I pass `selection` directly and drop the `where` variable. The sort orders become "date DESC" and "date_prochaine ASC". The bound arguments stay as they are: the account id twice, then `cal.getTimeInMillis()`. I keep the placeholders and don't inline values, because that would change how the parameters are bound.

In the other files the same cleanup applies to the provider's appendWhere calls. There the literal 100 becomes `Compte.DEPENSES`, which `Compte` probably has to define as 100 so that the type<100 / type>=100 split and the repartition checks keep their meaning. That value needs checking. A test should pin down that the widget's progression and prevision cursors return the same rows in the same order before and after. It should also check that COMPTES_AUTRES and its counterpart still partition accounts at the same boundary.